The image details screen no longer builds. The app's resource class now lives under a different package. The Kotlin synthetic view bindings it relies on are gone from the build. The dialog, application and helper calls it makes use short, unclear names that do not match the APIs the rest of the project now uses. Other activities have the same problems.

I want this screen to compile again and behave exactly as it does today: preview and select images, save the selected one to downloads, and show the same permission explanation dialog first when storage access is missing.

Today the activity gets its views (close button, preview image, thumbnail list, save button) from `kotlinx.android.synthetic.main.activity_image_details.*`. It imports `R` from `com.rendarix.animal.photo`. It reaches the application through `App.getContext()` and calls `ImageSaver.downloadImage` directly. It sets `adapter.items` as a property and passes a `context` property into `u.d` and `ImageUtil.process`. Its permission dialog is built with `QMUIDialog.a(activity)` and the short calls `t`, `A`, `c`, `b` and `u`, with a listener typed `b.b_2` and method `a`.

The resource package has moved to `com.identification.everything.photo`. The other activities in this change move their `R` import the same way, so this file has to follow. The other calls no longer resolve against what the rest of the code now exposes. The sibling activities already call `App.getInstance()`, `PermissionHelper.PermissionCallback`, `mTopBar.setTitle` and `addLeftBackImageButton`, and they pass `activity` where `context` was. So I am aligning this file with those same names rather than inventing anything new.

For the views, I will not reintroduce the synthetic plugin. Each view the file uses gets a private property that looks it up by id with `findViewById` on first access through `by lazy`. `OcrResultActivity` already does the same, so the two screens stay consistent. A lazy lookup only works if it is first touched after the layout is inflated. I still need to check that `AdActivity` inflates `getLayoutId()` before calling `initViews`. The `!!` means a missing id fails loudly at first use instead of producing a silent null.

The dialog keeps its wording and structure, now written with the readable builder API:
- `MessageDialogBuilder` builds the dialog.
- `setTitle` and `setMessage` set the text.
- `addAction` adds "取消" with `ImageDetailsDismissListener`.
- `addAction` with icon 0 and prop 2 adds "授权", with a `QMUIDialogAction.ActionListener` whose `onClick` requests permissions and then dismisses.
- `show()` replaces `u()`.

The permission gate `u.d(activity, WRITE_EXTERNAL_STORAGE)` has a name whose meaning is unclear. It probably checks whether the permission is already granted, and I leave its logic alone apart from passing `activity`.

Several parts of the flow must stay as they are:
- The destination path is still the downloads path plus the source file name from the last slash.
- An existing file with that name still counts as already saved, so nothing downloads a second time.
- `ImageSaver` now goes through `companion`. That needs a look at how `ImageSaver` exposes it, but the listener still hides the loading indicator on both outcomes.
- Image processing still runs on a background thread and posts the bitmap back with `runOnUiThread`.
- `adapter.setItems(data)` should behave like the old property assignment. I should confirm the adapter has no extra side effects there.

Other activities need the same treatment, and some already get it: `OcrResultActivity`, `SelectWordActivity` and `PhotographActivity`. The remaining callers of `App.getContext()`, the old `PermissionHelper.Callback` and the short QMUI names probably need the same sweep.

A test should first pin down that the module compiles. Beyond that, on the image details screen:
- Selecting a thumbnail updates the preview.
- Tapping save with storage permission granted writes into downloads.
- Tapping save again for the same file skips the download.
- Tapping save without permission shows the explanation dialog. "取消" dismisses it. "授权" requests the permission and only saves after `onGranted`.